The analytics tracker class calls into Kovenant, the Kotlin runtime and the Google Analytics SDK through short, unclear names such as bb.b, bc.a, LazyKt.a, kotlin.k.a and a long run of bare a(...) calls on Tracker and the hit builders. It does not read as the published APIs of those libraries, and it is hard to check or maintain. The tracker should use the libraries' real public calls and keep its behaviour exactly as it is. Callers also want a short way to track an event with only a category, action and label.

Right now the class sets up its single Kovenant context through bb.b(KovenantConfig.instance). Each hit is queued with bc.a(kovenantContext, ...). The reflection metadata for the delegated "tracker" property is built with t.a(new r(...)). The tracker itself comes from LazyKt.a. Inside the tasks, almost every Tracker and HitBuilders call is a one-letter a(...): setting "&cd" + index, setting the screen name, sending a screen view, setting label, value and "&sc" on the event builder, building and sending, enabling advertising id collection and setting the sample rate. Reading the code, I cannot tell which of the overloaded a calls does what. The comments carry all the intent.

The fix is to spell every call out against the published APIs. The context comes from Kovenant.INSTANCE.createContext, and tasks go through KovenantApi.task. The property metadata uses Reflection.property1 with PropertyReference1Impl and Reflection.getOrCreateKotlinClass. The tracker is built with LazyKt.lazy and read back through getValue. The cached pair is read with getFirst and getSecond and built with TuplesKt.to. On the analytics side, I map each a to set, setScreenName, send, ScreenViewBuilder().build(), setLabel, setValue, build, enableAdvertisingIdCollection and setSampleRate, using the argument types and the nearby comments to pick the right one. I could leave the short names and add comments, but that would keep code that does not match the libraries. Naming the real methods is the only version I can check against their documentation.

One catch: importing Kovenant's Context clashes with android.content.Context, which the constructor takes. I will drop that import and write out nl.komponents.kovenant.Context in full on the kovenantContext field. That way the constructor's Context still means the Android one.

Behaviour has to stay the same, so I will keep the order inside every task exactly as it is. The screen name is set before the screen view hit is sent, so the hit carries the new name. The event label and value are added only when they are non-null. "&sc" is set to "end" only when eventEndsSession is true. The unused message string stays. In the lazy factory, the cache check, the mismatch that drops a tracker cached for another tracking id, the creation and the cache store all still run inside synchronized (lock). That keeps two instances with the same id from both creating a tracker. The debug sample rate stays at 1.0. Other code calls setCustomDimension and trackEvent by name, and I will probably check that none of those call sites break.

I will also add trackEvent(category, action, label). It forwards to the existing static defaults helper with a null value, false for end-session, and mask 24. I believe 24 marks the value and end-session arguments as defaulted, but I still need to check that against how the static method reads its mask. If I get the mask wrong, a caller's label could be dropped, or the session could end by accident.

Tests should pin down these behaviours:
- setCustomDimension(3, "x") sets "&cd3" to "x".
- setScreenName sets the name before it sends a screen view.
- trackEvent with no label or value sends only the category and action.
- With eventEndsSession true, the hit carries "&sc" = "end".
- The new three-argument overload sends the label, no value, and does not end the session.
- Two trackers with the same id share one underlying Tracker, and a different id replaces the cached one.
- Hits queued in sequence are applied in submission order on the shared context.